When the current user ranks last in the ranking list, the adapter adds a duplicate row for them at the top instead of moving their existing last entry to the front. The last-place user should be moved to the top like any other ranked user, without a duplicate.

In `MyRankingAdapter`, places are 1-based: each entry's `rankingPlace` is set to index + 1. After that, if `myRank.rankingPlace` is zero or less, or at least `list.size`, the code builds a fresh `Rankings.RankingList` from `CreditPref` and `myRank` and prepends it. Otherwise it moves the entry at index place − 1 to the front. The bound is off by one. A place equal to `list.size` is a real entry at the last index, but it falls into the "not in list" branch, so the user shows twice: once as the new top row and once at the bottom.

The fix is to treat only places strictly greater than `list.size` as outside the list. Place `list.size` then maps to the last valid index, so the move branch can handle it. I'm changing just that comparison rather than the index math, because the move path already works for every other valid place. I also need to update the comment above the condition so it says "greater than" the list size. A test should pin that, in a list of 10, place 10 moves the last entry to index 0 and the list stays at 10 rows. Place 11 and place 0 should still prepend a new row, and place 1 should leave the first entry where it is.